Clicking one of our own ads (banner, sticky or interstitial) runs the same handling in each ad view: it fires the tracking pixel, records the click and opens the link in a browser. That logic is copied in every view and can drift apart. It should live in one shared place, with behaviour unchanged.

Today BannerView, StickyView and CMSInterstitialActivity each do the same four things on a click. They construct a ClickTracker with the pixel. They call recordClickAndShow on a fresh ClickTrackingParser with the ad id, a type string and two empty strings. They build an ACTION_VIEW intent from the link. Then they start it and swallow ActivityNotFoundException when no browser exists. Only the id, the type ("banner", "sticky", "interstitial"), the pixel, the link and the context differ. ClickTracker already owns the pixel call, so I'll add a static openAd(context, trackingId, adId, type, link) there that takes those values and runs the whole sequence.

Each caller then becomes a single line. Their now-unused imports (Intent, Uri, ActivityNotFoundException, ClickTrackingParser) come out, except that CMSInterstitialActivity keeps its Intent import. The interstitial passes CMSInterstitialActivity.this as the context and keeps its finish() after the call. One edge case: when a caller passes a non-Activity context, starting the browser intent without FLAG_ACTIVITY_NEW_TASK may fail. That risk was there before, so it probably needs a look at which contexts BannerView and StickyView receive. A test should check that openAd records the click with the right id and type and still returns normally when no browser can handle the link.